The history date-filter test takes "today" in the Moscow time zone, but the app sends the period using the phone's own date. On a device in another zone around midnight the two can disagree, and the check that today's rides appear under today's period then fails. The test should use the same day the app does.

In HistoryTest, the period step computes today with LocalDate.now(ZoneId.of("Europe/Moscow")). It then applies a DatesFilter from eight days ago to yesterday, expecting no rides, and one for today alone, expecting both rides. The app probably builds its period request from the device's local date. When the device is outside Moscow and Moscow's date differs from the local one, the test's "today" and the app's "today" are different days. The filters then cover the wrong range, and the counts no longer match.

The simplest fix is to use LocalDate.now() with the default zone, so the test mirrors what the app sends. I'll add a short comment saying why, and drop the ZoneId import since nothing else in the file seems to need it. The other option would be to make the app use Moscow time. That is a product decision, and the filter code still needs a look before anyone considers it. After the fix, the test should pin down that a past-week period returns zero rides and that a today-only period returns both, whatever zone the phone is in.